When the dynamic publish screen opens, it sends a session request through the old callback and message classes, `ActivityHttpCallback` and `DynamicSessionMessage`. Those classes are being retired in favour of the shared dispatch and HTTP-message types. This screen should move to the shared types, keeping the same request and the same result code.

In `DynamicPublishActivity`'s setup, after registering with EventBus and calling `publishPresenter.sendSessionMessage("", "")`, the code builds an `ActivityHttpCallback(this, 4)`. It then builds a `DynamicSessionMessage(false, 0)`, typed as `SessionManager$BaseSessionHttpMsg2`, attaches the callback, signs it, and sends it through `HttpClient`. The work is to swap those two classes for `ResultRouter` and `MultiModeHttpMsg` and to fix the imports. The constructor arguments stay as they are: `this` and 4 for the router, `false` and 0 for the message. The variable type and the `setCallback`, `addSignature` and `send` calls also stay.

Before I do this, I still need to check that `MultiModeHttpMsg` extends `SessionManager$BaseSessionHttpMsg2`. I also need to check that `ResultRouter` is accepted by `setCallback` and routes code 4 back to this activity's result handling the way the old callback did. Other code is being renamed at the same time, for example `videoPath` and `path` fields in the message handler and the presenter, so callers of the removed classes elsewhere probably need the same treatment. A test should confirm that opening the screen sends one signed session request and that its response reaches this activity under code 4.